Playing an episode from the series details screen uses its own one-off handling to turn the play request into a player route, separate from the shared player navigation. That copy can drift from the shared behaviour and breaks if the route is not a bare function. Episode playback should hand the same values to the player route, in the same order, through the shared play-request path.

Right now `episodeRoute` builds an anonymous `w8.h_2` whose `b(url, positionMs, id, subtitles, title)` casts `route` to a raw five-argument function type. It then calls it with the arguments reordered as url, subtitles, id, positionMs, title. This is a private copy of the reordering, and the unchecked cast fails as soon as the route object is a `PlayerRouteBuilder` from app.nav instead of a lambda. I want episodes to go through `PlayRequestHandler`, which probably already does this ordering for other callers. I'll construct it with `route as PlayerRouteBuilder` and `0`, and cast the result to `w8.h_2<Any?, …>`. The meaning of the `0` selector is unclear from here, so I still need to check in `PlayRequestHandler` that it picks the episode variant with the same argument order.

Callers of `episodeRoute` must now pass a `PlayerRouteBuilder`. Anything that still hands in a plain lambda will throw a ClassCastException, so those call sites need a look. The doc comment should say the route now passes through `PlayRequestHandler`. A test should call the returned handler's `b` with distinct url, position, id, subtitles and title values. It should then check that the builder receives them as url, subtitles, id, position ms, title, matching the order the old adapter used.